The home simple page fragment has confusing naming around the subscription that fills in the MAC/version text. The field, the observable and the observer are all called "kind…" even though they are built from MacTextSubscriber and have nothing to do with kinds. The explanatory comments use the same misleading names or refer to an unclear "fw". The banner background load also goes through a needless intermediate builder variable and import. I want this code to read clearly, with names and comments that match what it does, and with no change in behaviour, so that future maintenance of the page is less error-prone.

Right now onCreateView disposes any earlier kindDisposable, then builds kindObservable from a MacTextSubscriber with mode 1. It subscribes on Schedulers.computation() and observes on o6.b_2.a(). It wraps a second MacTextSubscriber with mode 2 in a LambdaObserver called kindObserver and stores that observer in the public field kindDisposable. The teardown path disposes the same field next to movieDisposable. Nothing here relates to a "kind". The work produces the MAC text, so the name misleads anyone reading the lifecycle code.

I'll rename the field to macDisposable and the locals to macObservable and macObserver. I'll update both dispose blocks and the comment about onCreateView rerunning with the retained rootView so it names the new field. The logic stays exactly as it is: the null check, the DisposableHelper.dispose call, clearing the field, and the subscribe-then-assign order. That dispose-and-clear step matters because it keeps a re-created view from leaking the earlier subscription. The field is public, so I still need to search the project for other references to kindDisposable. The project has no other code change, so I expect none. If any turn up they'd break the build, so the search matters.

The recommendation-loading method has a comment saying "fw is the plain class name". No fw appears nearby and the value feeds params.pageName. I'll rewrite the comment to say the page name is the plain class name, "HomeDataHelper", which matches HomeDataHelper.class.getSimpleName().

In the banner background update, the code assigns Glide.with(context).asBitmap().load(bgUrl) to a RequestBuilder<Bitmap> and then calls into(bannerTarget) on it on a separate line. The local adds nothing, so I'll chain into(bannerTarget) directly and drop the RequestBuilder import. I could keep the builder for future options, but the Glide call earlier in onCreateView already chains override and the rest inline, so chaining here matches the file. The target is still the same bannerTarget field, so the teardown code that checks bannerTarget still applies to it.

This is a pure rename and cleanup, so no test should see a difference. A good check is that the MAC text still shows after the view is re-created. It should also confirm that recreating the view and destroying the fragment each dispose the earlier observer, so the second MacTextSubscriber callback never fires on a torn-down fragment. The banner image should still load into bannerTarget when a bgUrl is present, and the default gradient path should run when it isn't.